The autoplay countdown timers that start verse audio are hard to read. The field and constructor argument holding the owning verse fragment are called "activity" even though they hold a fragment. The shared static that records which verse page is showing goes by different, misleading names in different chapter activities ("chapterStep" here, "activeChapter" in chapter two), though it holds a verse number. The unused onTick argument is just "l". I want these names to say what they hold, consistently across all the timers, with no change in behaviour.

Today ChapterElevenAutoPlayTimer28 keeps a ChapterVersesFragment278 in a final field named activity. When the countdown finishes, onFinish checks for a connection through that object. If no player exists yet, it builds one from the static audioUrl and shows its duration when creation worked. Then, if the "IsAutoPlay" preference is true (defaulting to true) and ChapterElevenActivity.chapterStep is exactly 28, it calls autoPlay on a non-null player. The logic is fine; the names are the problem. "activity" suggests a different kind of object than the fragment it holds, and "chapterStep" reads like a chapter counter when the comparison with 28 shows it is the verse on screen.

I am renaming rather than adding helpers or restructuring. These timer classes are near-identical siblings, and other timers read a matching static under another name (activeChapter in ChapterTwoActivity). A single consistent name, currentVerse, across every chapter activity and every timer is the smallest change that makes them all read the same. The field and constructor parameter become fragment, and onTick's parameter takes the name CountDownTimer's own documentation uses. The comment that mentions the static has to follow the rename, or it will point at a name that no longer exists.

The rename only compiles if ChapterElevenActivity's static field is renamed too. Every other reader and writer of that field, and of the chapter-two one, probably needs updating, so I still have to search the project for all uses. Nothing should behave differently. A test should pin down that with autoplay on and the verse set to 28 the finished timer starts playback. It should also check that with the verse moved elsewhere, or the preference turned off, nothing plays, and that a null player is never used.